When a smart card is removed, the certificate-rewrite screen sometimes keeps its buttons enabled. The reader name reported on removal can be a different String object from the stored one even when the text matches. Removing the card in use should always reset the screen.

Right now the removal callback compares rewriteCertActivity.cardReaderName == str, and that is a reference comparison. It only matches when the reader layer hands back the exact String instance that onCardPresent stored. If the reader name arrives as a fresh String with the same text, the check fails. Then cardReaderName is not cleared and the cert page is not updated, so the buttons stay enabled for a card that is gone. I'm switching to str.equals(rewriteCertActivity.cardReaderName). I put str first because cardReaderName is null when no card is in use, and equals on a null argument just returns false. That means a removal with nothing stored does nothing, which matches the reference check in that case. I also need to update the comment to describe matching by text.

Whether str itself can ever be null depends on the reader manager. That probably needs a look, though a removal event with no reader name seems unlikely. Nothing outside this block needs changing. A test should call onCardPresent with one String, then fire removal with a distinct String that has equal text. It should check that cardReaderName becomes null and the page is updated. A second case should use a different reader name and check that the current card is left alone.